The skin screen's dependency setup no longer matches the current injection declarations that the Velmemex screens now use. The screen should get its fields injected again before the layout is built, so it compiles and opens without failing on its injected fields.

Right now `OvyVelmemexSkinActivity` casts the activity component from `ComponentLocator` to `VelmemexSkinFactory`. It sets `activity`, reads `appComponent`, and builds a `VelmemexSkinInjector` on which it calls `inject(this)`. The injection declarations for these screens have been reworked. The other Velmemex activities now call `injectMembers` or screen-specific methods such as `injectHairActivity` instead of `inject`. For the skin screen the two roles have also traded names: the builder is now `VelmemexSkinInjector`, which exposes `component`, and `VelmemexSkinFactory` is what performs `injectMembers`.

Renaming only the method is not enough. The cast would still point at the old builder type, and `appComponent` no longer exists on it. So I swap the cast, read `component`, and construct the factory with the same scope holder and activity. I need to check that `ComponentLocator` really returns a `VelmemexSkinInjector` for this activity, or the cast fails at runtime. Injection still runs before the layout is inflated. A test should launch the screen and confirm that the cast succeeds and every injected field is set before it is read.